In the save sheet for a cloud study whose archive makes members ask for attestation, picking who should attest does not work end to end. The candidate list shows the people, but tapping a row reports only a bare user id, while the sheet's own event for a tapped candidate is about the person. So the tap probably never becomes a selection, and the Save button stays disabled. A tap on a candidate should select that person and enable saving. A test should walk the whole path from tap to selection to Save.

The list of candidates comes from RequestAttestationController. Each candidate row is a user option check model. It carries the user's avatar and the search query. It is checked when model.selectedAttestationCandidateIds contains the user's userId. Its click listener is a ValueInvoker wrapped around the MentionableUser, and today that invoker casts the value and pushes only its userId into candidateSelects. The sheet's logic, though, takes an AttestationCandidateClicked event, and that event holds a MentionableUser. So what the controller emits does not match what the logic consumes. Bridging the two means looking the user up again from the id somewhere in the view, or it is simply not wired. Either way, a tapped row does not reliably turn into a selection.

The cleanest fix is to make the controller emit the MentionableUser itself, since the invoker already holds it. I could instead keep emitting the id and rebuild the user downstream from the loaded candidates. That would repeat state the logic already owns and give a second path that can disagree with the list. Emitting the object also keeps the view thin: it only has to wrap the user in AttestationCandidateClicked. The logic then decides what selecting means, which here is adding the userId to selectedAttestationCandidateIds. The checked state still keys on userId, so the rows render the same way as before.

This changes the type that candidateSelects carries, so whatever subscribes to it has to follow. The relay's declared type needs a look, as does the place in the sheet view that maps it onto the sheet's models stream. RequestAttestationControllerTest currently asserts that the relay emits "u-3" after clicking the last row. It has to assert the third candidate object, CANDIDATES.get(2), instead. That comparison, and the one in the new walk test, probably depends on MentionableUser having value equality, so I should confirm that.

For the end-to-end walk I want a test in SaveStudySheetWalkTest that drives the real sheet view under Robolectric with the app theme. The setup uses a StudyArchive whose flags make attestation required. I run SaveStudySheetLogic.init on a model that starts in SELECT_SAVE_OPTION with SIGN and a cloud study. Then I assert that init moves it to REQUEST_ATTESTATION, which pins that the sheet opens on the candidates. Next I feed AttestationCandidatesLoaded with two users, Ann Lee and Bo Kim, render the result and lay it out. Save must start disabled. I find rows by the text they display, with a small recursive helper over the laid-out RecyclerView. That way the test does not depend on adapter positions or row ids.

Then I click Bo's row and idle the main looper. The events stream must hold exactly AttestationCandidateClicked(bo), with nothing before or after. That emitted event is fed back through logic.update. The selection must then equal the singleton "u-2", so it keys on the id and not on Ann. After rendering that model and laying out again, the same Save button must be enabled.

Edge cases I keep in mind: the rows exist only after a layout pass, so asserting before layOut would find nothing. The click is handed on through the main looper, so I idle it before checking events. And using two candidates makes sure the tap picks the right person rather than the first in the list.